The music screen's setup code does not build cleanly against the support ActionBar: it styles the bar through calls to an unclear method named `a`, which is not the library's documented API. Separate helper classes in the package probably also need to refresh the file list and store the repeat setting but cannot reach them. The screen should build and keep its title-bar background with an empty title.

Right now `onCreate` in MusicActivity calls `localActionBar.a(...)` twice, once with the `title_bar` drawable and once with an empty string. The intent is plain: set the background, then clear the title. But `a` is not a name I can count on in the ActionBar API, so I'll use `setBackgroundDrawable` and `setTitle("")`, which do the same thing by their documented names. PhotoFoldersActivity, MoviesActivity and MyPhoneActivity make the same switch, so the screens stay consistent.

Separately, `showFileList` and `saveRepeatSetting` are private. The listeners and runnables are their own classes built with `this`, such as `RepeatClickListener` and `StopClickListener`, and some of them probably call these two methods. A private method can't be reached from another top-level class. I'll make both package-private rather than public, so they stay inside the package. `saveRepeatSetting` still uses `commit()`, so it still blocks the calling thread until the value is written. I should check that nothing outside the package depends on these methods. A basic test should confirm the activity builds and starts, the bar shows the background with no title, and toggling repeat persists under `repeatKey`.